The popup card for a focused programme offers a favourite toggle and a play button, but there is no way to set a reminder from it. Users should be able to set or clear a programme's reminder from the card, see the button reflect the current state, and see the guide grid mark the change.

The card already wires up favBtn with a MenuCardFavoriteClickListener. The layout has a setreminderBtn, but nothing configures it, so the card cannot set a reminder. I'll find that button in contentView. If the program `cp` is non-null and already has a reminder, its label becomes menucard_remove_reminder. I'll give it a click listener, following the same pattern as the favourite button. I'll also update the class comment to mention the reminder toggle.

The listener needs no state from the card. It reads the focused program from BroadcastHandler and does nothing when there is none. It flips hasReminder and triggers action 10 or 11, which probably handles ReminderStorage. It then refreshes an Esg2View if one is in front. A test should open a programme's card in the guide and click the button. It should then assert that the reminder is set and the grid's Esg2FavoritesIcon is visible. A second click should clear the reminder again.